The quiz screen keeps the question data in four option arrays and an answer-key array, with unclear names: computerTerms, options, quizTerms, quizTexts and quizTerms2. Nobody can tell which array feeds which button, or that quizTerms2 is the answer key. Tests also need a quiz activity instance just to read the data. I want the option texts and the correct answers to live in clearly named, statically reachable places. Each one should say plainly which option (A–D) it feeds or that it holds the answers. Quiz behaviour and all question content must stay exactly the same.

Right now comp_quiz holds its question bank as instance arrays. The test pins down the mapping. computerTerms fills option_a, options fills option_b, quizTerms fills option_c, quizTexts fills option_d, and quizTerms2 is the answer key checked against the option texts. Nothing in those names tells you any of that. rightOption and the key-consistency test both reach through a live comp_quiz object to read them. The setup check in openSet also compares the question's four option views against quiz.computerTerms[first] and the rest.

I want one home per role: option A texts, option B texts, option C texts, option D texts, and the correct answers. Each should be a static array in its own holder class, so both the activity and the tests can read it without an instance. I could just rename the fields in place. That would still tie the data to the activity and keep the very large literal tables inside it. Pulling them into separate classes keeps the activity about behaviour. Separate classes per option rather than one combined class keeps each table readable on its own.

The activity itself has to change too. Wherever it sets the four option buttons and compares a pick against the key, it has to index the new arrays with currentIndex. The old fields should go so there are no two copies that could drift apart. I still need to check any other screens or helpers that touch those fields. The contents have to be moved verbatim. The arrays must keep equal lengths and the same order, because currentIndex and questionEnd (first + 9) index all of them together.

For the tests, openSet(0) still matters for launching the screen, but the key check no longer needs its return value. The existing assertions already say what matters. The visible option A–D texts for a set's first question must equal the matching new array entries. Every answer at index i must equal one of the four options at i, so every set can be finished. rightOption should find the button whose text equals correctAnswers[currentIndex].